The AnyNodeFE meta data class for ELIN telephony domains still builds on the base library's Arguments, Optional, Store and StoreAddress, and its Values and Stores enums implement the deprecated StoreField interface. Sibling meta data classes, such as those for CAPI client nodes, user database directories and rewrite domains, are moving to the equivalents in the de.galberex.pb package. This class should move with them so all ConfigStatusAnynodefeMetaData subclasses share one store API and the deprecated field interface drops out. Behaviour must stay the same. The class adds no fields, and its restore and equality logic should not change.

TelephonyElinDomainAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It declares two empty enums, Values and Stores. Each implements StoreField from de.galberex.base.deprecated and holds a StoreAddress built from a string after Arguments.checkNotNull. The class also has a static restore(Store) and an overridden storeObjectSpecific(Store.Builder, ...). That override writes nothing and only null-checks the builder. equalsObjectSpecific null-checks and then casts the other meta data. The nested Builder has restore(Store), a private Builder(Store) constructor that forwards to super, and a covariant setNodeWizard(Optional<NodeWizardMetaData>) that delegates to the superclass.

The reason for touching this file is not a defect in its own logic. These signatures are overrides and pass-throughs to ConfigStatusAnynodefeMetaData and its Builder, so they have to match whatever store types the base class uses. The other meta data classes now take PbStore, PbStore.Builder and PbOptional and implement PbStoreField. That suggests the base class is moving to the pb types too. If this class kept the old types, the @Override on storeObjectSpecific and setNodeWizard would probably fail to compile. The super(store) call in the Builder would likely fail as well.

The approach is a straight type swap, matching what the sibling classes do. The imports become PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. Every use follows, in the enum fields and constructors, getAddress, both restore methods, the Builder constructor, storeObjectSpecific, equalsObjectSpecific and setNodeWizard. Count stays on de.galberex.base, because nothing here suggests a pb replacement for it and the other files keep it too. I considered keeping adapters that accept the old Store and convert it. That would leave two entry points and keep the deprecated StoreField alive, which defeats the point. The siblings don't do that either.

The edge cases are small because the class has no state of its own. The enums still declare no constants, so their constructors never run. Even so, the constructors still need to compile against PbStoreAddress.newInstance(String) and PbArguments.checkNotNull. I assume those keep the same names and semantics as the old ones, and that is worth a quick check in the pb package. storeObjectSpecific stays a no-op apart from the null check. equalsObjectSpecific keeps its cast to this class, so its behaviour is unchanged. The Javadoc still refers to Store and StoreField by simple name. Once the old imports go, those references need a look so the docs still resolve.

The rest of the change has to cover the other ConfigStatusAnynodefeMetaData subclasses and the base class itself. Any caller that restores this meta data from a store also has to pass a PbStore. I still need to search the code for callers of TelephonyElinDomainAnynodefeMetaData.restore and Builder.restore, and for code that passes an Optional to setNodeWizard, and update them. Test code that builds a Store to restore from will need the same treatment.

A test should check that storing a default instance and restoring it gives an equal object. It should also check that setting and clearing the node wizard through setNodeWizard with a PbOptional survives that round trip. Restoring from a PbStore written by the old path should still work, which shows the serialized form did not change. Finally, passing null to restore or to the store builder should still fail the argument check rather than failing later.